On the PIN login screen, typing a wrong four-digit PIN buzzes and shakes the dots, but the keypad then takes no further input, so the user cannot try again. A wrong PIN should clear the dots and let the user type another PIN.

In the branch that handles the fourth digit, the block returns pincode + number no matter whether the PIN matched. On a match it schedules utils.goToMain after 400 ms. On a mismatch it hides the progress bar, vibrates and calls KeyboardUtil.shakeError on llDots, but the stored pincode still ends up holding four digits and all four dots stay filled. The next key press then probably falls into the else branch, which returns pincode unchanged, so the keypad is stuck.

I'll make each branch return its own value. The match branch keeps pincode + number. The mismatch branch returns an empty string and resets imgFirstDot through imgFourthDot to ic_empty_dot through KeyboardUtil.setDot. The dots have to be reset here because otherwise the screen would show four filled dots over an empty PIN. A test should type a wrong PIN, check that no activity starts and that pincode is "", then type the right PIN and check that the main screen opens.